ShortSerializer currently names PrimitiveKind.SHORT without importing kotlinx.serialization's PrimitiveKind, and it passes the kind class itself rather than its singleton instance. The descriptor should point to the real kotlinx.serialization short kind so that this Java class compiles against that library.

Right now the static descriptor in ShortSerializer is built as a PrimitiveDescriptor named "kotlin.Short" with PrimitiveKind.SHORT, and PrimitiveKind is not imported. The intent is to use kotlinx.serialization's kind. From Java, though, PrimitiveKind.SHORT is a Kotlin object, so what reaches Java is a nested class with a static INSTANCE field. It is not a value. Passing the bare name treats it as an expression, which does not type-check.

The fix has two parts. I import kotlinx.serialization.descriptors.PrimitiveKind, and I pass PrimitiveKind.SHORT.INSTANCE. I am also bringing in Decoder and Encoder from kotlinx.serialization.encoding. That is probably for the Codec2 methods higher up in the class, which I still need to check. Other Kotlin-object references in the project probably need the same INSTANCE treatment, and DefaultFrameProvider is moving to DefaultValue.INSTANCE at the same time, so I will check the sibling primitive serializers too. A test should confirm that descriptor's kind is the singleton PrimitiveKind.SHORT and that its name stays "kotlin.Short".